The in-match status line in the pool game shows the pot at double its real value. With a wager on, players see a "Pot"/"Bote" figure twice what they staked. The displayed amount should match the actual pot so the screen agrees with the credits at stake. Connect 4 has the same fault and needs the same fix.

Right now, when `pot > 0`, the pool status panel builds `line2` by formatting `pot*2` with "%.0f cr". That works only if `pot` holds one player's stake. The new host test's header says two 50-credit stakes make a pot that pays 96. So `pot` probably already holds the combined amount, and doubling it shows 200 when the pot is really 100. I'm dropping the multiplier and printing `pot` as it is. I'm not scaling it on the client, because the server has probably already totalled the pot.

Connect 4's `this.pot * 2.0` has the same mistake, so I'm fixing it there too. When `pot` is 0, the panel still shows the mode text, and I'm leaving that branch alone. A test should check that a 2 x 50 pool or Connect 4 match shows a 100 cr pot rather than 200. I still need to check whether any other game screen doubles its pot in the same way.